The DI factory objects in com.huawei.scanner.di5, ScanConfigProviderFactory among them, are typed with the unclear h.b.c.m.a_2 and h.b.c.j.a_2 names. They should use Koin's real Scope and ParametersHolder types so the signatures are readable and fit Koin's definition function shape.

ScanConfigProviderFactory is an object that implements a two-argument function type. It ignores both arguments and returns a new ClothesDetect on every call. The parameter types are h.b.c.m.a_2 and h.b.c.j.a_2. Those names are unclear, and they leave the factories out of step with the Koin API they are meant to serve. The sibling factories in the same package have the same problem. ObjectFeedbackFactory is the only one that actually reads its arguments: it calls parameterList.b(0, ...) to get a scope.

I am swapping the types for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. Keeping local aliases would be the other route, but it would leave the odd names in place. Here the body does not change, because neither argument is used. In ObjectFeedbackFactory the call becomes elementAt(0, Scope::class). The module code that registers these factories probably needs a look so its types still line up. A test should check that invoke returns a fresh ClothesDetect instance on each call.